The QR share test opens the upload-server chooser by calling performLongClick on the QR menu item. That skips real touch dispatch, so the test passes even when the item is hidden, zero-sized or covered by another view. The long press should arrive as a real held finger, as taps already do.

Right now QrShareTest finds R.id.ll_qr in mainSwitchMenu and calls performLongClick on it directly. That fires the long-click listener no matter whether the view is visible or on top, so it can't catch a layout bug that blocks the gesture. Touch.tap already checks that the view is shown with a size and then dispatches DOWN and UP through the root view, so that hit-testing decides who gets the event. I want the same path for a long press, not a second helper with its own checks.

So I'll generalise tap into a private touch(view, hold) that idles the main looper for hold milliseconds between DOWN and UP. Touch.press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, which lets the framework's own long-press check fire. tapAt seems to exist only to support tap, so it can go, though I still need to check for other callers. The test should still wait for ServerChooseToolsMenuPopDialog to appear after the press.